BeaconsWorker keeps running after WorkManager stops or cancels its work, as long as the "Scanning" preference is still true. A thread then stays blocked in doWork indefinitely. The worker should end promptly once its work is stopped or its thread is interrupted, even while scanning continues.

Right now doWork loops only on getRunning(), which reads the "Scanning" preference, and sleeps 500 ms on each pass. Nothing in the loop looks at the Worker's own stop state. When the system stops the work because of a constraint or a timeout, or someone cancels it by tag, the loop keeps spinning as long as the service is scanning. An interrupt during Thread.sleep is caught, logged and then ignored, so the loop simply goes on. I'll add !isStopped() to the loop condition so that a stop is noticed within one sleep interval. I'll also break out of the catch so an interrupt ends the loop instead of being swallowed. Returning Result.success() stays as it is. That choice is probably fine, since WorkManager ignores the result of stopped work.

To test this, start the service scanning and wait until a thread is inside BeaconsWorker.doWork. Then call cancelAllWorkByTag("BeaconsWorker") and check that the thread count drops back to the baseline within a timeout. The baseline has to be counted first, because earlier tests can leave worker threads behind. Walking stack traces for doWork frames counts the threads without needing access to the worker itself. That needs an Arrays import in the test.